The per-manifest error/warning summary in the report only ever records one row: a single result object is reused and overwritten for every manifest, so only the last manifest with problems reaches the report. Every manifest with errors or warnings should get its own entry, matching the printed table.

Right now the summary method creates a single ResultType up front whenever errorsCount is non-empty. It then loops over the manifests, skipping those with zero errors and zero warnings, and calls setEntry, setErrors and setWarnings on that same object each time. The object is added to report.getResult() once, after the loop. So the console table lists every manifest with errors or warnings, but the report holds only the values of the last non-skipped manifest. There is also an odd case: if every manifest is skipped, the loop overwrites nothing, yet a blank ResultType is still added because r is non-null.

I'll build a fresh ResultType inside the loop, after the zero/zero skip, and add it to the report right there. Then the report rows match the printed rows one for one, and an all-clean run adds nothing. The local r declared before the loop can stay as a loop variable. A test should feed two manifests with issues and one clean manifest, then check that the report holds exactly two entries with the right ids and counts.